PresentationCanvas holds a long-lived reference to the key configuration screen after it is shown, although nothing needs it afterwards. On a memory-constrained device, that screen and its logo image should be freed for collection once the user leaves it, not kept alive.

Today PresentationCanvas stores the KeyConfigCanvas it creates for the configuration screen in the configCanvas field, then passes it to midlet.show. In the code I am changing, configCanvas is only assigned and handed straight to show, never read again. I still need to search the rest of the class to confirm no other method reads it. If nothing does, the field only serves to pin the config canvas, which holds the presentation logo path, both key binding sets and defaults, for as long as the presentation canvas lives. That matters on a MIDP device.

I will drop the field and construct the KeyConfigCanvas inline in the midlet.show call, keeping the same constructor arguments and order, so behaviour is unchanged. Each time the user opens configuration they get a fresh canvas, as before. I considered nulling the field when returning from config, but with no readers a field is pointless. A test should check that opening the configuration screen still shows it with the current bindings and that returning works.